In the search results screen, liking an article can change the wrong row if a new search replaces the results before the server answers, or it can crash on a stale index. A failed "load more" also skips a page on the next try. A like should update only the tapped article, and a retry should request the same page again.

Right now `like(index)` reads only the id from `informationRecordShows[index]` before the request. The success callback then reads the list again by the same index, flips `isLike`, moves `like` by one and writes the item back. If a new search clears or refills the list in the meantime, that index points to a different record or past the end. I will take the record itself when the user taps. The callback then changes that object and nothing else. Writing it back by index is not needed, because the object is already the one in the list, or it has dropped out and should not come back. A test should start a like, swap the results, then complete the request and check that no other row changed and nothing throws.

On reload, `pageNo` is probably bumped before the request. The error handler leaves it bumped, so a retry skips a page. I will step it back on failure, but only when `reload` is true. The other record view models get the same two fixes, so the screens behave alike.